In BaseActivity, the version-text code fetches a companion instance of AppStrings into a local variable that is never used, and the class imports AppStrings only for that. The same dead pattern appears in other screens. The unused reference and import should go, so the code reads cleaner with no change in behaviour.

In BaseActivity the version label is built by reading R.string.version_format from resources, checking it with NullChecks.requireNonNull, and passing versionName into String.format. Just before that, the code assigns AppStrings.INSTANCE to a local stringCompanion that nothing reads. That assignment is the only reason AppStrings is imported. I delete the local and the import and leave the format lookup and the formatting exactly as they are. DateTimePickerPopup has the same leftover: inside its hour, minute and day loops it assigns Defaults.instance to an unused local. I clean those up too and drop the Defaults import there.

Reading the INSTANCE field does trigger class initialization. So I need to check whether AppStrings or Defaults do anything at load time that other code depends on. It is probably harmless, but it still needs a look. The version label and the picker's hour, minute and day strings should render the same as before. A simple test that formats the version text with a known versionName would pin that down.